Server records are handed to the game canvas straight from the network reader thread. That means a record can change the battle while a paint is drawing it, leaving torn or inconsistent frames and possibly worse. Each record should be applied between paints, never during one, without changing how records are read or framed.

The reader loop in run() reads a length with readUnsignedShort, allocates the record, writes the length back into the first two bytes so packet 25's offsets still line up, fills in the rest with readFully, and calls canvas.handlePacket(record) right there on the connection's own thread. Painting happens on the display's event thread, so the two run concurrently. A record that moves or changes the battle can land halfway through a paint. I could add locking inside the canvas, but every packet handler and the paint code would need to agree on it. Posting the handling through MainProg.display.callSerially is cleaner, because serial calls run on the event thread between paints, so the handlers need no change.

The record array has to become final so the anonymous Runnable can capture it. Each iteration allocates a fresh array, so a queued record is never overwritten by the next read. Records still reach the canvas one at a time and in arrival order, since serial calls queue in order. The reader no longer waits for handling, so a burst could queue up. That seems acceptable, but whether a queued record might reach the canvas after the link has broken and the game has ended still needs a look. The class comment should say that handling now happens on the event thread. A test should check that handlePacket never runs during a paint and that the order is preserved.